When an Ali cloud game stops inside a player window and a new game is started in that same window, the second game never comes up: the content area stays empty. Starting a second stream in the same window, after the first was stopped, should work just as the first one did. Users should not need to reopen the window to play again.

Today the window registers itself as the ACGGamePaaSService listener once, at construction time, when the cloud SDK is present. stopGame removes that listener, and stopGaming sets stopped so that it runs at most once. isPlaying flips to true on the first "login" event and nothing in the class resets it. So after one game ends, a later playGame in the same window starts with the listener gone, with stopped already true (which makes any later stop a no-op), and with isPlaying still true. Because isPlaying is stuck, the login check for the new game is skipped. Without the listener, SDK events probably never reach the window at all, so the new stream's view is never attached.

I put the reset at the top of playGame, next to where initRetried is already cleared. It sets stopped and isPlaying back to false and adds the listener again. Rebuilding the window per game would also work, but it is heavier. Per-game state really belongs to playGame. The first playGame after construction would now add the listener a second time, so I still need to check whether addListener ignores duplicates. Otherwise events could be delivered twice. The comments that claim once-per-window behaviour need updating. A test should run login, stop the stream, then send a new start message and wait for the content view to get a child again.